The chat list's empty hint stays out of sync after items are added or removed one at a time. It only updates on a full refresh. So a user can see "empty" next to new chats, or a blank list after deleting the last chat. The hint should track the current item count whenever it changes.

The fragment registers an AdapterDataObserver on mAdapter that overrides only onChanged. There it checks getItemCount() and toggles txEmpty and rlChat. The existing comment admits the catch: notifyItemInserted and notifyItemRemoved call onItemRangeInserted and onItemRangeRemoved, not onChanged. Those default to no-ops, so the visibility goes stale whenever the adapter uses fine-grained notifications.

The smallest fix is to override onItemRangeInserted and onItemRangeRemoved in the same observer and have each call onChanged(), so the count check lives in one place. Calling onChanged() from them also runs super.onChanged(), which is probably an empty default and harmless. Item-range changes and moves leave the count alone, so they don't need the hook. A test should insert into an empty adapter and remove the last item with the range notifications, then check that the hint flips both ways.